The time-picker dialog builds its hour, minute and AM/PM lists by passing bare numbers (10, 11, 12) to the adapter that decides what each row shows. Other parts of the app use the same kind of magic numbers for AM/PM, reminder defaults and text-style codes. A reader cannot tell what each number means without opening another file, and the values can easily drift out of step. Every site should use one shared, named set of values.

In the dialog, initRvHour, initRvMinute and initRvHourType each build a TimeAdapter with a literal type: 10 for hour, 11 for minutes, 12 for AM/PM. TimeAdapter's setTimeText and enableShowTime branch on those same literals. The only things tying the two sides together are a KDoc line and a comment. If the numbers are mistyped or changed on one side only, the when in setTimeText matches nothing. The row then quietly keeps its old text. I want named constants in the shared Constant object, used by both the adapter and these three call sites, so the link is checked by name.

The values have to stay numerically the same as today so behaviour doesn't shift. That means TYPE_ITEM_REMINDER_HOUR, _MINUTE and _HOUR_TYPE, plus TYPE_AM and TYPE_PM for the 1 and 2 values of hourType. Those appear in getHourTypeList, PrefUtil's default, AlarmReminderManager's 24-hour conversion, and the AM/PM branch of TimeAdapter. Because prefs already store these numbers, they must not change. The span-code and size-action literals in the text-style helpers get the same treatment. A test should check that each picker column renders the right padded text and that AM/PM values still map to the correct HOUR_OF_DAY.